FormEditActivityTest carries its own private helper for locating the view that shows a given text under a dialog. It duplicates a lookup the shared test device helper already does internally. The duplicate also behaves differently: it can match views that are not shown. The test should use the single shared lookup, so that all tests find text the same way and only one copy needs maintaining.

Right now the test's private find walks the view tree recursively. It returns the first TextView whose text equals the string, or null if none does. It ignores visibility. The Device class in the host test support already has a static find(View, String) with the same signature. That one first returns null when root.isShown() is false, so hidden subtrees are skipped. Because it is private, the test could not reach it and has its own logic instead. I'll make Device.find public, give it a short doc comment saying it returns the first shown TextView under root, and delete the local copy. Rewriting the shared helper would touch other callers, so I'm avoiding that.

In the test, the dialog's list is scrolled to its last item and the looper is idled before the lookup, so the target row should be shown. Skipping hidden views is a bonus, because a hidden duplicate label can no longer be picked by mistake. Once the helper is gone, the ViewGroup and TextView imports are unused and need to go, and host.Device must be imported. The existing test should still find its row, walk up to the clickable parent and click it as before. If Device.find ever returns null there, the loop that walks up to a clickable parent would fail on the null row, so that is worth checking when the test runs.